The chat screen's message handler switches on bare numbers (10010, 10011, 10086) for the history-load and offline-load results. Nothing ties these numbers to the code that posts the messages, so the two sides can silently drift apart. The message codes should be named and shared by both sides so the link is explicit.

The handler inside ChatActivity switches on msg.what with three literal values. 10010 means a history page came back: a non-null list is prepended and the refresh spinner stops either way. 10011 means no history, so only onRefreshComplete runs. 10086 replaces mBaseMessages with the offline result when it is non-null. The senders probably post the same literals from their own code. If either side changes one number, the handler falls through its switch without complaint. I want each code to live with the loader that sends it, so LoadHistory owns APPEND and IGNORE and LoadOffline owns RELOAD. Putting the constants there, rather than in one shared table in the activity, keeps each code next to its sender.

The senders still need a look. Every place that builds these messages must switch to the new constants, or the names only tidy up the receiving side. The values have to stay equal to the old numbers, and they must stay distinct, because they share one switch. A test should post each constant and check the outcome: APPEND prepends the list and stops the spinner, IGNORE only stops the spinner, and RELOAD with a null list leaves the current list untouched.